The CreateMediaPlaceholderWorker assisted-factory adapter and its sibling worker and use-case factories still depend on ad-hoc provider types (ValueProvider, InstanceProvider, and the providers.Provider and injection.Provider interfaces) and not on the standard Dagger and javax.inject types. The wanted outcome is that these factories use the standard types, so they interoperate with the rest of the Dagger/Hilt graph.

Today CreateMediaPlaceholderWorker_AssistedFactory_Impl wraps a new adapter around the delegate factory in each of its two static helpers. create returns it as an inject.ValueProvider, and createFactoryProvider returns it as a providers.Provider, both built with new InstanceProvider. Those types are not the ones Dagger-generated components or Hilt's worker map probably expect, so I'll switch the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. create will return Factory<?>, and both helpers will use InstanceFactory.create. I'll keep createFactoryProvider's raw Provider return type as it is.

One edge case: I think InstanceFactory.create rejects a null argument, but it never gets one here, because the argument is always a freshly built adapter. Each call still yields a distinct provider, which is what the comment on create promises. The comment still names InstanceProvider, so I should reword it. The same switch has to happen in the other worker Impl classes and in the use-case _Factory classes, which move from the ad-hoc Provider to Factory. A test should check that both helpers return a provider whose get() yields an adapter wrapping the given delegate, and that two calls return different providers.